Every entry on the help/protocol settings list is treated as a link that opens a URL. The server now also sends switch-style entries, such as a class reminder toggle. For these it sends an on/off state and a different caption for each state. The app drops that information today. It needs to keep it so the screen can show a toggle with the right caption.

Right now HelpProtocolBean, a BaseItem, holds the fields for a link entry, such as the param it opens with, and Gson fills it from the response. Nothing records what kind of entry it is, so the list can only show link rows. The new payload adds "type", where 0 is an entry that opens its url and 1 is a switch. It also adds "switchStatus", where 1 means on and anything else means off, plus "openSubTitle" and "closeSubTitle". I'll add these as @Expose/@SerializedName fields with plain getters and setters, following the style already in the class.

I'm keeping type and switchStatus as primitive ints. If an older response leaves them out, they default to 0, which means a link entry that is off, and existing rows keep behaving as links. Either subtitle can be null, so the view should fall back cleanly. The adapter or view holder that draws this list probably needs a second row type and a toggle callback, and that still needs a look. A test should deserialize JSON with and without these keys and check the defaults and the mapped values.